The viewModel binding variable has a new numeric id, 161 instead of 202. ItemPracticeActivitiesBindingImpl still uses the old id. setVariable therefore never accepts the ActivitiesItemViewModel, and its change notification goes out under the wrong id. Activity list items need to bind and refresh again.

Right now setViewModel is reached from setVariable only when variableId equals 202. After the dirty flag is set, notifyPropertyChanged(202) fires. The project now identifies viewModel by 161. A caller passing the current id gets false back, and the ActivitiesItemViewModel is never set. Anything listening for property changes on 161 also misses the update. The cause is that the literal is hard-coded here and in every other binding implementation. Every place that compares against the old id or emits it has to move together.

I'm making the same substitution in this file as in the sibling bindings, both in the setVariable comparison and in the notifyPropertyChanged call. Switching to a symbolic BR reference would probably be cleaner. The neighbouring implementations all use literals, though, so I'm keeping this one consistent with them. I still need to check that the remaining bindings and the id table agree on 161. A test should confirm that setVariable(161, model) returns true and sets the model, that 202 now returns false, and that the notification carries 161.